ParamsDiffCallback, the diff callback for tune-filter parameter items, is declared over `Any` and casts every item to the filter params model inside each comparison. Because of that, a mistyped list only fails at runtime, and the callback cannot be handed to an adapter that is typed to that model. The callback should be typed to the model, with the same matching and content rules as today.

Right now ParamsDiffCallback extends DiffUtil.ItemCallback<Any>. Both areItemsTheSame and areContentsTheSame take `Any` and cast to _2ndLMenuTuneFilterParamsConfigModel. Items match on filterId. Content compares hasCollected, downloadingStatus, downloadedStatus, a VIP-icon flag and selected. The overlay collector is moving the collect list onto TuneFilterAdapter and constructing it with ParamsDiffCallback(). That adapter probably expects a callback typed to the model, so an `Any` callback won't fit. The cast also means a wrong item type blows up with ClassCastException inside DiffUtil, not at compile time.

I'll change the generic parameter to _2ndLMenuTuneFilterParamsConfigModel and give both overrides typed parameters. I'll keep the `old`/`new` locals as plain aliases so the comparison bodies stay untouched. CustomDiffCallback gets the same treatment for CameraCustomModel. I'm not keeping `Any` and casting in the adapter instead, because that only moves the unchecked cast somewhere else.

Any other place that uses ParamsDiffCallback with a differently typed adapter, or with mixed lists, stops compiling. I still need to check those call sites.

A test should pin down:
- items with the same filterId count as the same item;
- a change in any one of the five flags marks the contents as different;
- fields outside those five do not trigger a rebind.